The stream-closing branches in ActionRunnable read Lottie's composition task cache through an unclear name, com.airbnb.lottie.m_2.a. Nobody can tell what is being touched, and it breaks whenever that class is renamed. These references should point at the cache through a readable, stable name, with no change in behaviour.

In ActionRunnable, opcode 28 and the fallback branch each first read com.airbnb.lottie.m_2.a into a local taskCache, then close the target stream quietly. Opcode 28 casts the target to InputStream, and the fallback casts it to ZipInputStream. The local is never used afterwards, so the read probably exists only to make sure the holder class is initialised before closing. The name m_2.a says nothing about what it is. The same kind of rename is happening elsewhere: ObjectHolder's getNetworkCacheDir now reads LInternals.cacheProvider in place of d_2.a.

I am pointing both branches at LottieCompositionFactoryInternals.taskCache and not deleting the read. Deleting it could change initialisation order, and I have not confirmed that is harmless. The casts and the closeQuietly calls stay exactly as they are. I still need to check that the new holder exposes taskCache with the same meaning and that no other callers still refer to m_2.a. A test should confirm that both branches still close their stream and that the wrong stream type still fails on the cast as before.